In OutFoldableBaseService, the second IntentFilter registered for "hw.intent.action.HW_SCREEN_OFF_FOR_POSITIVE" is named filter1. Beside the first registration's filter, that name doesn't say what it filters or why it differs. A clearer name would make the receiver setup easier to read, with no change in behaviour.

Right now the service registers mReceiver twice. The first registration uses filter, which is given priority 1000 and registered with RECEIVER_EXPORTED. The second builds an IntentFilter for "hw.intent.action.HW_SCREEN_OFF_FOR_POSITIVE" and registers it with the permission "com.hihonor.permission.HW_SCREEN_OFF_FOR_POSITIVE". The two registrations differ in a way that matters, since only senders with that permission reach the second one. The name filter1 only says it came second. I'll rename it to positiveFilter so it matches its action and the comment above it.

This is purely a rename. The action string, the permission string, the null scheduler argument and the RECEIVER_EXPORTED flag all stay the same, and so does the first filter. The variable is local, so nothing outside this method needs changing. No test needs to pin down new behaviour, but the existing registration checks should still pass. I considered also renaming filter, but it's fine as the primary one and renaming both would just widen the change.